In the notification screen's delete flow, some names mislead. The delete response is a plain message string, yet it is called `updateInfoBean`. One-use locals like `s` and `data` add clutter. I want clearer names and tighter code with exactly the same behaviour.

Right now the delete handler strips the trailing comma from `ids` into a local `s` and passes that to `netWorkDel`. The subscriber's `onSuccess` gets a `String` but names it `updateInfoBean`, which suggests a bean from some update-check call. When that string is non-null, the handler toasts it, hides `llDelete`, clears the adapter with a freshly built empty `data` list, and calls `netWork()`. None of this is wrong, but the names hide what the value is. I'll rename the parameter to `result` and pass the substring and the empty list inline. I'll keep `freshData` with an empty list rather than add a clear method to the adapter. The comment explains that `netWork` does not clear old rows on an empty result, so the explicit clear must stay.

Inlining doesn't change the order of evaluation, because the substring is still computed before `netWorkDel` runs. I'll write `new ArrayList<NotificationBean>()` with its type argument spelled out, since diamond inference in argument position may not work at the project's source level. This is probably worth checking. Similar renames in the password, about and feedback screens go in alongside this. A test should confirm that "3,7," still sends "3,7", and that a null result leaves the delete bar and the list untouched.